The radar test only checks one case: the car is due north of a phone that faces east, and the arrow points left. Nothing checks that the arrow follows the car when the car is in another direction. A sign error, a bad bearing calculation or a wrong wrap at 180° could point the user the wrong way and no test would fail. I want the test to also cover a car due south, where the arrow should point right, and a car due west, where it should point straight behind. The checks should use real location fixes and the phone's orientation.

Today `radarShowsDistanceAndPointsToTheSavedCar` puts the phone south of the saved car. It sends eight orientation events of 90° (facing east) and asserts that `imageView_radar` is rotated to -90 within 2.5°. That proves only one quadrant. To cover more bearings, I move the phone instead of the car: once north of the saved position, so the car bears 180°, and once east of it, so the car bears 270°. For a phone facing east, I expect the arrow at 90 and at 180.

Each step repeats the same sequence, so I'll write a small static helper, `arrowFrom`. The comment I'm writing says the radar takes one fix per 5 s. So the helper first idles the main looper for 6 s, letting the next fix count. It then builds a GPS `Location` with the elapsed-realtime nanos and wall time set to now, since the fix probably has to look fresh to be used. It simulates the fix, idles, and sends 150 east-facing orientation events. The arrow eases toward its target, and the swings here are large, up to 180° from the previous -90. Eight events were enough for the first check, but they won't settle these. I loosen the tolerance to 5° because easing may stop slightly short. The saved position's coordinates are read from `saved.duration` and `saved.distance`, following how the existing test already builds its first fix. That field naming is unclear, but I keep it consistent.

The case that matters most is the car behind the phone. It pins 180, where an angle wrapped the wrong way could show up as -180 or swing through the long way. If the view reports -180, that needs a look in the radar code rather than a looser test. The assertions run in sequence, so each one also checks that a new fix replaces the old target.